The current-time report screen has three robustness problems. First, tapping the share button when there are no sites, for example on a first launch with the service unreachable, or when the remembered page position is past the end of the site list, crashes the app. It should do nothing instead. Second, the two broadcast receivers the screen registers are never unregistered, so they leak after the activity goes away. Third, if the page is filled in before it has been laid out, the AQI marker on the colour scale lands in the wrong place. It should sit at the point matching the AQI whether or not layout has happened.

Right now the share click handler calls siteList.get(position) with no check. If the list is empty or position is out of range, it throws. The two receivers are created as local variables in onCreate and registered, but nothing ever unregisters them. That leaks the activity, and stale instances can keep reacting to broadcasts. In the page-filling code, eal1 is measured just before widtha is computed, but widtha reads getWidth() minus 15. Before layout that width is 0, so widtha comes out as -15 and the marker offset is wrong.

For the share button, I'll guard on position being at least 0 and below siteList.size(), and skip the dialog otherwise. That covers both the no-site case and a remembered position that has gone stale. For the receivers, I'll turn the two locals into fields and override onDestroy to unregister both before calling super. That is the standard pairing with registration in onCreate. Value, MH_AQIActivity and AirActivity have the same leak and should get the same treatment.

For the marker, I'll switch to getMeasuredWidth(). The view is measured right above with an unspecified height spec, so the measured width is available before layout. I won't try to defer the work until after layout. Once the view is laid out, the measured width should match the laid-out width, so the result stays the same in the normal case.

Tests should pin down three things. Clicking share with no sites (service unreachable on first start) must show no dialog. Opening the page offline, so it is filled before layout and not refilled, must put the marker's translation at (eal1 width − 15) × 85 / 300 for an AQI of 85. The existing sharing flow must keep working.